In ExpensesJobsTest, the mileage-log filter assertion casts to the fully qualified android.widget.Spinner inline, while the file's other widgets, such as NumberPicker, come in through ordinary imports. The inline package name makes the assertion noisy and inconsistent. It should read cleanly in the file's usual style, with the test's behaviour unchanged.

The test reopens SalesRepMileageLogs and checks that the mileagelogsfilter spinner's selected item is "All". To do that it casts findViewById's result to android.widget.Spinner written out in full. Every other Android widget the file uses, like android.widget.NumberPicker, is imported at the top, so this one inline qualification is the odd one out and makes an already long line harder to scan.

The straightforward fix is to import android.widget.Spinner next to the NumberPicker import and cast to the short name. I'm not adding a helper to fetch the spinner. Only this one assertion casts directly; the later filter changes go through app.pick with the id string. Before importing, I still want to check that nothing else in the file declares or imports a different Spinner, so the short name can't resolve to the wrong class. The assertion and the filter checks that follow ("Depot" and "Kilimani Stores" under "Incomplete") stay the same. The existing test pins down the behaviour, and it should pass unchanged.